Three test classes each carry their own way of typing the six-digit PIN on the keypad popup, and the QR scan tests also repeat their own certificate-download setup at the start of every test. These copies have already drifted apart: one waits only for any popup to show, another waits for the PIN popup specifically. I want the QR scan tests and the plug-in entry-point tests to use the one shared signing test setup, with its certificate and PIN typing, so that a change to the keypad or the download flow is fixed in one place rather than three.

Today QrScanHandlerTest extends ServiceTestBase directly. It keeps its own SDK handle from BJCASDK.getInstance() and an activity field. A private withCertificate() takes hostActivity() and asserts that downloadCertificate with PHONE answers "0". Every test calls it first. The class also has a private static typePin() that waits until the application's latest popup window is a PinPopup and is showing, then clicks the ywx_id_pin_ views for the digits 1 to 6, looking the ids up through ResUtil. The scan helper relies on that typePin when a PIN is expected.

SignTestBase already describes itself as a user with a downloaded certificate, an app screen, and the PIN keypad. It holds the same sdk field and an answers list, and it has a typePin with no arguments that types "1" through "6" through a varargs overload. So QrScanHandlerTest duplicates what that base already gives. IndexTest, the Kotlin test of the plug-in's entry points, has a third copy. That copy waits only for latestPopupWindow to be showing and does not check that it is a PinPopup, which is exactly the kind of drift I want to end.

The fix is to make QrScanHandlerTest extend SignTestBase and delete its sdk field, activity field, withCertificate() and typePin(). Then the per-test withCertificate() calls go away, and scan's call to typePin() resolves to the inherited one. I could instead move only typePin into a small helper class and keep each test's own setup. But SignTestBase already carries the certificate, the screen and the keypad together, so a second home for the same thing would just start the drift again. The Robolectric, PopupWindow, PinPopup, ResUtil and SDK imports become unused and go too. The constants the tests use, such as USER_ID, OTHER_USER_ID and PHONE, plus helpers like status, str, lastRecord, waitUntil and service, should still come through ServiceTestBase, since SignTestBase extends it. I still need to confirm that the activity the scan helper uses is the one SignTestBase prepares.

For IndexTest to share the same typePin, it has to reach it from Kotlin in another package. So SignTestBase becomes public, and its no-argument typePin becomes public static. IndexTest then imports app.cert2.SignTestBase.typePin and drops its own copy, its ResUtil import and its shadowOf import. IndexTest stays on ServiceTestBase, because it drives the download screen itself and should not get a certificate handed to it. The only thing it borrows is the static method.

The main edge case is ordering. Each QR test used to download the certificate explicitly before scanning. Now that has to happen in SignTestBase's setup before any test body runs. That is probably a @Before there, and I need to check it gives the same "0" download for the same phone, so that the self-sign case still tells USER_ID apart from OTHER_USER_ID. IndexTest's keypad wait also becomes stricter: it now waits for a PinPopup rather than any popup. If some other popup is on top at that moment, the wait will keep going rather than type into the wrong window.

For testing, the existing QR cases are enough to pin the behaviour down. A PC code signs its unique id after the PIN. A self-sign code answers 1015 for another user. Auth and batch codes register their ids before signing. OAuth answers 2003 with candidates when a grant is asked for. An unknown scene answers 2002 and is reported, and an unknown QR-center id answers 4008 with no sign record. All of these should pass unchanged on the shared base, and IndexTest's PIN-driven tests should pass with the shared typePin.